ProjectPayTask still targets the old networking base API. It imports ClientContext from its old package and relies on the old ApiTask and ResultCallback method names. Other task classes are moving to the renamed core API, so this task has to follow or it will no longer compile. Its behaviour must stay the same: every success reports TYPE_PRIMARY, and every error reports TYPE_SECONDARY.

Today ProjectPayTask imports ClientContext from com.core.task.listener. It registers its ProjectPayReq through bind(request) and passes headers() into api.pay. Its anonymous ResultCallback overrides parse, successCode and errorCode. Sibling tasks such as ClinicPreSettlementTask and the hospitalized tasks are moving to ClientContext in com.core.net.client, setRequest, getHeaders, parseBody, and two getWhat overloads. One overload takes a type and the other takes a code and info, so this file has to make the same move. The cause is purely the API rename. A compatibility shim in the base classes might look like another option, but the siblings are being migrated directly, so I'll match them.

The key thing is to keep the semantics intact. The success override still ignores its argument and returns super.getWhat(TYPE_PRIMARY). The error override still ignores both code and info when it picks the type, always choosing TYPE_SECONDARY and passing info through. This differs from HospitalizedInfoTask, which maps an info of "1" to TYPE_PRIMARY. The body parser still returns response.body() itself rather than an obj field. Because the two getWhat methods are distinguished only by arity, I need to confirm that each override still binds to the intended base overload. A test should check the codes passed out for a success and for an error with info "1", which here must still yield the secondary type.